Our Robolectric app tests are flaky. When one test ends while network calls are still running, their replies land in the next test and change its screens. Each test should finish its pending calls before the backend shuts down, so tests stay independent.

At the moment the @After method stopBackend just calls backend.stop(). Any OkHttp call still under way when the test ends is never drained. Its callback is later posted to the main looper, and that probably happens after the next test has already built its activities, so the reply updates the wrong screens. Stopping the backend first doesn't fix this, because it only turns late replies into failures that get delivered the same way.

Before stopping, I want to keep idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping briefly. I'll repeat this while any thread whose name starts with "OkHttp http" is alive, capped at 3000 ms so a stuck call can't hang the suite. After the loop, one final idle flushes any callbacks the last worker posted, and then the backend stops. Checking thread names is crude but doesn't depend on how calls are issued. Draining OkHttp's dispatcher directly would mean reaching the client, which I'd still need to look up. A test should show that a response arriving after a test ends never reaches the following test.